The MAX banner's `load` and `tryLoad` take a Boolean parameter named `debug`. That name is wrong: the value has nothing to do with debugging. It is only passed on to `Config.isEnabled(placement, ...)` and used as the placement's default enabled state. Anyone reading or calling this banner will misread what to pass. The parameter should be named for what it means, matching the other banner implementations that are getting the same treatment. Behaviour must not change.

Today `load(context, placement, debug, listener)` stores the listener and placement, registers a lifecycle observer when the context is a `ComponentActivity`, and calls `tryLoad(context, debug)`. `tryLoad` passes the same Boolean into the init-wait timer callback, which calls `tryLoad` again. It also uses the flag in the gate `!Config.isEnabled(placement, debug)` next to `LoadConfig.isAdUnitDisplayable` and the `Init.sdk == null` check. The Boolean has no other use, so the name `debug` is simply misleading. Judging by the call, it probably supplies the enabled value when no placement config exists. The Admob banner calls the same thing `isInLoading`, and the Bigo banner calls it `bool`. Those are being renamed to `defaultEnabled` as well, so I use that name here too, for one consistent vocabulary across the `BaseBanner.load` implementations.

This is a pure rename. It covers the `load` override, the `tryLoad` parameter, the recursive `tryLoad` call inside the timer branch, and the argument to `Config.isEnabled`. Missing the recursive call or the `Config.isEnabled` argument would break compilation. Logic, the init polling, and the `onLoaded` fallback stay untouched. `tryLoad` is public and final, but a parameter rename doesn't affect callers in Java. I'd still check that the `BaseBanner` interface's own parameter name matches. No new test is strictly needed. A load test showing that `false` suppresses loading and still calls `onLoaded` would confirm nothing changed.